The annotation editor and curation views are full of explicit casts to CurationAnnotation and Annotation on values whose types already guarantee that. They add noise, and at least one spot carries a warning suppression just for them. Clean them out so the code reads plainly and compiles without redundant-cast warnings, leaving behavior unchanged.

In this composite, refresh() and the general-comment modify handler both check getAnnotation() instanceof CurationAnnotation and then cast the result to CurationAnnotation. The composite's getAnnotation() probably already returns CurationAnnotation, as its sibling CurationAnnotationViewerComposite's override does. That makes the cast redundant. The same pattern repeats elsewhere. getCurationAnnotations().get(0) and getAnnotations().get(0) are cast even though the lists look already parameterized, and AnnotationElementEditingSupport carries @SuppressWarnings("cast") only to hide this.

I am only dropping casts. I am not restructuring. The instanceof guards stay, even though they are now partly redundant, so the null checks, the isCurrentVersion() condition and the transaction handling are untouched. In AnnotationEditorComposite the Annotation import becomes unused and has to go. Nothing changes at runtime, so the real check is that everything compiles with no new warnings. The existing tests for refresh and comment editing should still pass, in particular the write transaction being closed in the finally block after a GUIDException.